Card number text is formatted through several different constants in the format-strings holder: format, countFormat, labelFormat and numberFormat. They all serve the same plain-number purpose. This makes it unclear which one to use and lets cards drift apart in how numbers look. Every plain integer drawn on a card should go through one shared number format.

The Bingo card builds its digit strings by calling String.format(FormatStrings.format, ...), once on the first five numbers and once on the thirty grid numbers. Other cards do the same job with countFormat, labelFormat or numberFormat. I'm treating these as the same plain integer format under different names. I still need to check the definitions in FormatStrings to confirm they really print the same thing before I merge them. If one of them pads or adds a separator, the Bingo digits would come out looking different. The text size is 65f times scale, so a different width could show up right away.

I'm keeping numberFormat, since it already names the purpose. moneyFormat stays as it is because amounts differ in kind. The Bingo card, 1600W, Chess, Red Packets and Excise all move to numberFormat. Any other files that use the old names need the same treatment, and the old constants can go once nothing references them. A check should confirm that a Bingo number such as 7 or 42 renders the same as before.